The InfoCard restart wrapper stores its modifier as ProvidedValues and casts the composer to ComposeContext. Neither matches how the stats screens now pass these values. It should use the modifier and composer types those screens use, so that recomposing InfoCard keeps working.

InfoCardRestart keeps title, subtitle, extra, a modifier, a color and flags. When invoked, it calls StatsScreensKt.InfoCard with the composer cast to ComposeContext and the flags put through UpdateFlags.updateChangedFlags(flags | 1). The stats screens are moving to a Modifier parameter and a Composer receiver. ChipRowSection already takes Composer, and its local modifiers are typed Modifier. So a restart wrapper that still holds ProvidedValues and casts to ComposeContext probably no longer lines up with the InfoCard signature. InfoCard's own declaration in StatsScreensKt still needs a check to confirm this.

I'll change the field and constructor parameter to Modifier and the cast to Composer, the same change made in RideStatsScreenRestart, ComposableRestart and the other restart classes. That keeps the wrappers uniform. The flags handling stays exactly as it is.

Any code that builds an InfoCardRestart has to pass a Modifier, so those call sites need a look. A test should trigger a recomposition of InfoCard and check two things: the cast succeeds, and the stored modifier and color reach InfoCard unchanged.